The vehicle list screen misbehaves in two ways. If nothing has been typed in the search field yet, it filters for the literal text "null", which can hide vehicles. And when the screen is recreated, for example after rotation, with vehicles already cached, the list is never shown and the loading dialog keeps spinning. Both should just show the vehicles.

The filter string is built by joining the category prefix, the ordinal of `getFilterOptions()`, the name-or-plate prefix, and `viewModel.getFilterString()`. When nothing has been typed, that last value is null, and string concatenation turns it into the text "null". The adapter then probably searches names and plates for "null". The simplest fix is to append an empty string when the value is null, so the adapter gets an empty query. I prefer this to changing the adapter's parsing. The comment about this needs updating too.

In `loadVehicles`, when the cached list is non-null, non-empty and no reload is forced, the method returns right away. Nothing shows the cached vehicles and nothing closes `progressDialog`, so after recreation the screen is stuck. The fix is to call `showVehiclesWithDevicesList()` and dismiss the dialog before returning. The condition stays as it is, so an empty or null list, or a forced reload, still goes to the web service.

I still need to check that `progressDialog` is always created before this runs. Tests should pin down two things: a null filter produces an empty query, and a cached load shows the list and closes the dialog.